In the account recovery presenter, the forgot-password branch spells out android.text.TextUtils in full every time it checks whether the user has a phone number or email. Other classes in the module do the same with other types. I'd like these references cleaned up to use normal imports so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

When the type matches ForgetPassword and account is non-null, AccountRecoveryPresenter decides which recovery target to use. It computes hasPhone and hasMail by calling android.text.TextUtils.isEmpty on the phone and email from ProviderFactory.getAccountProvider().getUserInfo(). Writing the package out inline makes those lines long and sets them apart from the imported style used elsewhere. Nothing is broken. This is only a readability cleanup.

I'll add an import for android.text.TextUtils and call TextUtils.isEmpty directly. That leaves the checks and the later phoneNumber and emailAddress assignments unchanged. I'm not going to pull getUserInfo() into a local variable, even though the repeated calls suggest it, because that is a separate change and keeps this one purely cosmetic. I still need to check that no other TextUtils class is already imported in this file, which would clash. The same cleanup goes into CommonItem for Uri and ChimeBindPresenter for RingsInfo. No new test is needed. Existing tests of the phone/email default selection should pass unchanged.